The exception type that marks a network connectivity failure has an unclear name, WrappedException3. It says nothing about what it means. Every repository that tells connectivity errors apart from other remote errors has to catch it by that name, so the code is hard to read and easy to misuse. It should carry a name that says it is a connectivity failure, with no change in behaviour.

In FaqRepository, both remote fetch paths guard the call with an `if (false) throw (WrappedException3) null;`. That lets the checked type be caught even though the remote data source methods do not declare it. They then catch WrappedException3 and map it to an ErrorResult with ErrorStatus.CONNECTIVITY_ERROR and code 2. Any other exception falls through to "Remote faq exception" with code 4. The response mapper raises this type for IOException, so the type does mean connectivity, but its name hides that. The fix is a plain rename to ConnectivityException across the codebase, not a new wrapper or alias. Keeping two names would leave the old one in use.

The rename has to reach every reference at once. That includes the dead-code throw guards, the catch clauses, the instanceof check in the Airmiles card fallback, the class it is thrown from in ResponseMappers, and WrappedRuntimeFailure, which extends it. Because WrappedRuntimeFailure (used for SocketTimeoutException) is a subclass, timeouts still land in the connectivity branch. Probably other files reference it too, so I'll search for leftovers. A test should pin down that an IOException from the remote source still yields CONNECTIVITY_ERROR with code 2, and that other exceptions still yield code 4.